The game screen code is cluttered with casts that do nothing. Ints are cast to long before being passed to the fixed-point helpers. A product is cast to long before being added to a long. The midlet instance is cast to Object just to call getClass. These make the soft-key icon sizing, the list touch hit-test, the frame timing and the mission resource loading harder to read, and they suggest conversions that do not really happen. The wanted outcome is the same behaviour with these redundant conversions gone, so the arithmetic reads as what it is.

The soft-key icon sizing passes image widths and heights to FixedMath.divide, each wrapped in a long cast. The list touch check wraps touchPos[0] - 120 in a long cast before FixedMath.abs. The frame pacing adds a long cast of frameSkip * frameDelay to nextFrameTime. The mission stream loader casts SherlockHolmesMidlet.ms_vMIDlet to Object before calling getClass. None of these changes a value. Java widens an int argument to a long parameter on its own. A compound += onto a long widens the right side anyway. getClass is resolved on the runtime object whatever the static type is.

The one thing I have to confirm before dropping the argument casts is the overload set of FixedMath.divide and FixedMath.abs. If either also has an int overload, removing the cast would pick it and could change rounding or overflow. I probably expect long-only signatures, but that needs a look. For the frame timing, the cast sat after the multiplication, so the product is already computed in whatever type the operands have. Removing it keeps the same overflow behaviour, and there is nothing to fix there. The results of divide, maxOf and abs are still compared or cast exactly as before, including the (int) on the maxOf result and the comparison against halfButton.

This sits alongside a similar tidy-up in SceneDirector.advanceScript, where the recordCue int used as a flag becomes a boolean, so I keep the edits here purely syntactic and do not restructure anything. A test should pin down that the soft-key icon width and height, the touch hit range around x = 120, the nextFrameTime advance per frame, and the mission resource path come out identical before and after. Resolving to a long-typed FixedMath overload at each changed call site would also confirm it.